When an announcement attachment has no online previewer, the download prompt names the announcement's body text instead of the attachment. Users can't tell which file they are being asked to download. Opening an attachment is also reported to the server with the wrong account in the last field. The prompt should name the file, and the report should carry the user's account name.

In otherOpen, the confirmation dialog builds its message as "附件" plus tx_context.getText(). That is the announcement body, and an old comment even says so. The method is already handed the NoticeFile being opened, so noticeFile.getNoticeFileName() gives the right name directly. Looking up the row's label in the list adapter would be a roundabout way to get the same thing. The rest of the message, the buttons and the confirm flow stay as they are, and I can drop the misleading comment.

The open report goes through presenter1.appOperationNoticeDetails. It passes createUserId twice, in the second-to-last and last positions, where the last argument should be the account name. I switch the last one to accountName and leave the ".0" stripping of noticeFileid and the "6" untouched. I still need to confirm that accountName is set before this runs, probably from the user info. Otherwise the report would send null.

A test should check that the dialog text names the attachment, and that the recorded open carries the logged-in account name.